Every test class that drives a running game repeats the same setup. It keeps its own temp run directory, starts and stops the game itself, lays block floors with nested loops, builds dimension keys from raw identifiers, ticks in hand-written loops and filters live entities with a private helper. This copied boilerplate has drifted between classes and makes each new game test longer than it needs to be. I want that shared lifecycle and those common helpers written once and reused by the game tests, with the tests themselves behaving exactly as before.

Right now RenderingRulesTest declares a static @TempDir runDirectory and a static Main.Game. Its @BeforeAll calls Main.start and then lays a cypherite floor at y -1 with two nested loops over x from -2 to 2 and z from -2 to 10. Its @AfterAll calls game.stop(). The skybox test looks up each mod dimension by building a registry key from a raw "mrbeastbossfight50k" identifier, and it returns to the overworld through class_1937.field_25179. Other tests tick in bare for loops. RegisteredScriptsTest and Phase2ReadyTest carry near-identical copies of the same fields, the start and stop calls and the key building, plus their own entity filters and floor loops. The need isn't a bug. The same game lifecycle has been pasted into every class, and the small helpers have been written again in slightly different forms.

I'll pull this into an abstract base class in the testing package. It holds the protected static run directory and game, starts the game in its own @BeforeAll and stops it in its own @AfterAll. It also offers dimension(name), floor(...), ticks(n), ticksUntil(...) and entities(world, type). I could make it a JUnit extension instead, but the tests reach for game as a plain static field everywhere, and a superclass keeps those references compiling untouched. The ordering also works out: JUnit runs a superclass's @BeforeAll before the subclass's and a subclass's @AfterAll before the superclass's. So RenderingRulesTest.start can lay its floor on a running game, and RegisteredScriptsTest.stop can still clear the camera and screenshake state before the game goes down. The base methods need names that differ from the subclasses' start and stop. Otherwise a static method with the same name hides the base one and the game never starts.

In RenderingRulesTest the start method then shrinks to a single floor call with the cypherite state. I have to get the argument order right: y, then x1, z1, then x2, z2. That makes it -1, -2, -2, 2, 10, the same area as the old loops. The skybox loop renames its variable to name, though in Java a local named dimension would not clash with the dimension(name) helper. It teleports through that helper, including "overworld" for the return trip. The BFL test's five-tick loop becomes ticks(5). The imports that only served the old setup and key building go away.

A few edge cases need care. The base resolves keys through MrBeastBossFight50kMod.id rather than a literal namespace, so I still need to confirm that id uses "mrbeastbossfight50k". If it doesn't, every dimension lookup would come back null. The base also exposes a static world field, and the subclass keeps its private world() method. That method reads the player's current world at call time, which matters because the skybox test moves the player between dimensions, so I'll leave it as is. The local remove(entity) helper goes as well. I need to check that no test in this class still calls it, or that something equivalent is available. The static @TempDir now lives on the shared superclass. That is fine while test classes run one after another, but it would be worth a look if parallel class execution is ever turned on.

Alongside this, RegisteredScriptsTest and Phase2ReadyTest extend the base and lose their own lifecycle code. RegisteredScriptsTest's trigger floor becomes a floor call over the floored x plus or minus 3 and z from -23 to -17, and its in(...) filter becomes entities(phase1, ...). The remaining game test classes should move over the same way, so no copy of the old pattern is left.

For verification, the point is that behaviour is unchanged. The rendering tests should still pass with the same assertions: the 24 sky vertices, the distance of at least 100 and the fog colour in phase1. Every migrated class should start and stop exactly one game, with subclass setup running after the game is up and subclass teardown running before it stops.